In the login screen's two Azure authentication success handlers, the token from the authentication result is held in a local called `energyToken`. The name is misleading, since the value is simply the access token, and it makes the login flow harder to follow. The variable should be named for what it holds, with no change in behaviour.

Both `onSuccess` handlers, one in the interactive `AuthenticationCallback` and one in the `SilentAuthenticationCallback`, do the same thing. Each reads `authenticationResult.getAccessToken()` into a local named `energyToken`, stores it with `CookieUtil.putValue` under `AppConfig.azure_tokenCacheName` and `AppConfig.azure_key`, and then passes it twice to `postTokenLogin`. The name suggests a domain-specific token when the value is just the MSAL access token. A reader could easily think some conversion happens that does not.

I'm renaming the local to `accessToken` in both handlers so it matches the getter it comes from. I'll leave the two handlers separate rather than pulling them into a shared helper, because this task is only about the name and merging them would be a larger, riskier change. The variable is local to each `onSuccess` method body, so nothing else needs updating. The cache key, the stored value and the arguments to `postTokenLogin` all stay exactly as they are, which means existing cached tokens still resolve. No new test is needed beyond confirming the build compiles and that both the interactive and silent logins still store the token and post it.